The interface that view-model owners implement to supply a default view-model factory and default creation extras carries the name setUseBFrames. That name says nothing about its role, so every owner cast and fallback branch is confusing to read. Give it a name that says it is a view-model factory owner, with behavior unchanged.

In extrasOfParent, the code reads the parent from IconCompatParcelizer and casts it to cancelImpl. If the parent is also a setUseBFrames, it returns that parent's getDefaultViewModelCreationExtras(), even when that value is null. Any other parent gets attachListener.write.read. The type name hides what the check is for. The comment has to explain it, and that comment repeats the unclear name. I am renaming the interface to ViewModelFactoryOwner. A local wrapper or alias would leave the old name in place, and the same pattern sits in many producers and fallback factories, so a full rename is the better fix.

The rename has to reach everywhere the type appears. That includes the interface declaration, implementers such as BaseBottomSheetDialogFragment, Java imports of o.setUseBFrames, Kotlin `as?` and `is` checks, and comments and Javadoc. The logic stays exactly as it is, including returning the parent's null extras as is. A build plus the existing fallback tests should confirm nothing moved. One case worth pinning down is a parent that is not an owner: it still gets the shared default.